The imported-files Koin definitions still pass the dispatcher provider under the named argument `dispatchers`. The use case constructors now expect a uniform name, so these named arguments no longer match and the module fails to compile. The wiring needs to line up with the current constructor parameter names.

Right now `setupDiForImportedFilesVM` registers three factories: `GetImportedFilesUseCase`, `AddImportedFilesUseCase` and `DeleteImportedFileUseCase`. Each is built with named arguments `dispatchers`, `crashReporter` and `importedMusicRepository`, all resolved through `get()`. These use cases now take their dispatcher provider as `appDispatchers`, in line with the sibling modules. The timeline, animation, audio selection and password use cases are being rewired to `appDispatchers` in the same pass. Kotlin named arguments have to match exactly, so the old name is a compile error, not a runtime resolution failure.

The fix is only to rename the argument in all three factories. `get()` still resolves the same type, so nothing about Koin lookup changes. `crashReporter` and `importedMusicRepository` keep their names, which probably matches their constructors, but I should check. A plain compile of the module is the main check. A Koin `checkModules` or `verify` test that resolves `createImportedFilesVM()` would also confirm the graph still builds.